The grammar app's main screen no longer builds. The lambda that sets up its scaffold assigns its fields before calling the superclass constructor, which Java rejects. It also reads tab and branding settings from the core app data through short field names and a menu item type that the core app data no longer has, and it calls the scaffold by an outdated name. The grammar section should compile again and show the same drawer entries, level display, logos and names as the mini app, all taken from the shared core app data.

GrammarScreenLambda's constructor stores the activity, scaffold state, coroutine scope, both mutable states and the nav controller, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile before anything else matters. GrammarContentLambda has the same ordering mistake, so I fix both by moving super(2) to the top. Nothing the assignments do depends on running before the Lambda base is set up, so the reorder changes no behaviour.

The invoke body reads getCoreAppData().w, j, r, q, d and f, and types the tab list as me.Item. CoreAppData exposes named fields such as darkLogoResId, lightLogoResId, appName and courseName, but it has no drawer list and no level-visibility flag. MiniMainActivity hard-codes both: a list of ten DrawerButton entries and a literal true. Rather than copying that list into the grammar screen as well, I give CoreAppData a drawerSections list of menu.DrawerSection and a showLevel boolean holding those same values. MiniMainActivity then reads them, filtering the list down to DrawerButton, and the grammar screen reads the same fields. That leaves one place to edit the drawer for both entry points. The list's element type becomes DrawerSection, which replaces the me.Item import.

The arguments keep the order MiniAppConfig uses: drawer list, showLevel, darkLogoResId, lightLogoResId, appName. I pass courseName after them, where f used to be, and that slot probably expects the course name. I still need to check it against the signature of AppScaffold.scaffold, which is the name I call in place of AppScaffold.a. The local variable names, such as bottomTabSelectedColor for a logo resource, describe these values badly, but I keep them as they are. The composable key 2006862342, the remembered GrammarContentLambda and the 805306944 and 6 flag arguments stay as they are. While in GrammarContentLambda, I also replace the short level field g with level. Any other callers of AppScaffold.a or of me.Item will need the same updates.

A test should first confirm that the module compiles. Beyond that, it should check that the scaffold on the grammar screen gets the same ten drawer entries, in the same order and with showLevel set to true, as MiniMainActivity passes to MiniAppConfig. It should also check that both logos and appName come through unchanged.